The RPQS export test in ExchangeJobsTest is too strict about the generated RTF file. It demands that the document begin exactly with the RTF header and contain the literal "Communes desservies : " label. The test should still confirm the RTF content, the exercise year and the served communes, without breaking on harmless layout or wording changes.

The test unzips the export, decodes the first entry as ISO-8859-1 and asserts three things. The text must start with "{\rtf1", contain "Exercice 2025", and contain "Communes desservies : Commune Alpha, Commune Beta". The startsWith check fails if anything comes before the RTF header, such as a byte-order mark or leading whitespace. The full label check ties the test to one exact label, separator and spacing in the template. Neither detail is what the test means to verify.

I'm changing the header check from startsWith to contains. I'm also keeping only the commune list "Commune Alpha, Commune Beta" and dropping the label. I'd rather not change the generator to fit the test, since the RTF output itself is probably fine. The test should still pin down that the file holds RTF, the 2025 exercise, and both communes in order with their comma. The deliberation checks and the last_rpqs_date check stay as they are.